StartTest's result can depend on which test classes ran before it in the same JVM. The shared stub server keeps whatever earlier tests changed, such as the tab switch. Each test should begin from the seeded server state, so results do not depend on test order.

AppHost.server() lazily creates a single StubServer per JVM and hands the same instance to every caller. Nothing in StartTest puts it back to a known state. tabsFollowTheServerSwitch reads which tabs the server's switch turns on. If an earlier test class has flipped that switch or changed other stub state, this test sees the leftover state, and its outcome depends on run order. I could start a fresh server per test class, but the server is deliberately created once per JVM and the app's API probably holds on to it. Resetting the existing instance to its seed is the smaller move and keeps that lifetime.

So I add a @Before that calls AppHost.server().reset() before each test. I also state the convention in the AppHost javadoc, so other test classes know to do the same. I still need to check that reset() exists on StubServer and restores every seeded value, including the tab switch. The other test classes that share the server probably need the same @Before. A test here should confirm that the tabs match the seed even after another test has changed the switch.